Tapping undo on the line-removal snackbar in the basket runs through its own one-off action class. That class duplicates the basket's existing per-line action, BasketItemAction, and ignores the kind it is given. I want the snackbar's undo to go through BasketItemAction, with kind 1 meaning the line comes back into the cart. Undo must keep restoring the line.

Today UndoAction is a Kotlin class implementing () -> Unit. It takes basket, item and a kind it never reads, and on invoke it launches Basket.UndoRemoveCoroutine on the basket. BasketItemAction already dispatches on a kind and is probably built from Java. From the comments, it creates each coroutine object as the launch's suspend block, passing a continuation that is null at build time. So I'm turning UndoAction into a typealias for BasketItemAction rather than keeping a second class. Callers that write UndoAction(basket, item, kind) should still compile, provided BasketItemAction's constructor matches. That still needs a look.

For the Java side to launch them, the kind-1 undo path needs a checkout2 class shaped as a Function2<CoroutineScope, Continuation<in Unit>, Any?> with that extra constructor. The sibling coroutines (BasketItemCoroutine, BasketQuantityCoroutine, AddQuantityCoroutine, SelectRelayAction, ValidateStepDelivery) get the same shape. BasketItemAction's invoke probably returns Object, so PriceState.Action's onClick widens to () -> Any?, and the snackbar wraps it in a lambda. Tests should pin three things: a kind-1 undo tap restores the removed line, kind 0 still runs the item coroutine, and the snackbar button actually calls onClick.